Several parameter and local variable names in the shared helper class are misleading or meaningless. A timestamp is called `filepath`, a parent directory is `file1`, a phone number parameter is `phone2`, and the density conversion takes `m` where it means dp. Readers have to trace each use to learn what the value holds. Give these variables names that say what they contain, as is being done in the adapters and path helpers nearby. Behaviour must not change. No output paths, validation results or pixel values may differ.

In PakodiStorageFileDir the string built from System.currentTimeMillis() is stored in a variable named `filepath`. It is not a path. It is only the millisecond timestamp that becomes the file name stem, as in `<timestamp>.png` under Image or `ZYDVID<timestamp>.mp4` under Video. The intermediate directory under external storage is called `file1`, which says nothing about it being the per-app folder that holds "Media". isValidMobile takes `phone2`, a name that suggests there is a `phone1` somewhere, and dpToPixels takes `m`, which hides the unit that gets multiplied by the display density. These are the names a reader trips over. The same cleanup is running across related files: writeResponseBodyToDisk's argument and buffer, RealPathUtil's document ids, and an adapter list misnamed after the ask-teacher model.

The fix is purely local renaming: `timestamp`, `appDir`, `phone`, `dp`. These are method parameters and locals, and Java callers bind by position, so no call site has to change. I am not touching the outer `file`, the `path` result, or the unused getSharedPreferences call. Those are separate concerns, and restructuring them would risk changing behaviour inside what should be a no-op. Each rename has to replace every use in its scope. The timestamp appears in both the picType 0 and picType 1 branches, and `phone` appears in both the letter check and the length check. A missed occurrence would not compile, so the compiler catches omissions.

Nothing observable should move. A test would be a regression guard. The storage method returns a `.png` path under Image for type 0 and a `ZYDVID…mp4` path under Video for type 1. isValidMobile rejects letters and lengths below 6 or above 13. dpToPixels returns dp times density.